When some columns of the math grid are wider than the default cell width, the table and the top header are sized as if every column had the default width. The rightmost columns get cut off or misaligned with their headers, and horizontal scrolling stops short. Separately, when the infinity grid is started, the displayed rows are not refreshed to match the new mode. Both widths should cover the real column widths, and starting the infinity grid should show correct data right away.

Right now the table's layout width is the larger of columnCount times cellSize.getWidth() and the measured width minus the header width. updateTopHeaderSize sets the top header's width to the same product. Neither includes columnExtraWidths, but the cells are laid out with those extra widths (in layoutCells, judging by how the widths are used). So once any column has extra width, the content is wider than the table and header report, and the scroll view cannot reach the last columns. I'll add one private helper that sums the base width and the per-column extras and use it in both places, so the table and header cannot drift apart again. The helper has to handle columnExtraWidths being null, and an array whose length differs from columnCount, so it loops only to the smaller of the two. The stretch-to-fill behaviour is unchanged because the max with the available width stays.

For startInfinityGrid, setInfinityGrid(true) probably changes how rows map to data, but the adapter is never told, so the visible rows can be stale until something else refreshes them. I'll call adapter.notifyDataSetChanged() before setSelection(500). A test should give one column extra width and check that the table and top-header widths equal the base total plus that extra, that a null extras array still yields columnCount times the cell width, and that the rows are correct right after entering infinity mode.